Several fields and local variables across the order screens have misspelled or misleading names. In GrabOrderActivity there are orderDistabce and timber. Elsewhere there are payMilea, readCash, virtaulTextView and orderTargeTextView, plus the confusingly paired poiInfos/poiInfos2. These typos make the code harder to search and read, and they invite mistakes when someone edits nearby logic. Rename them to correctly spelled, descriptive names. Nothing users see should change: the same views get the same text.

In GrabOrderActivity, the distance TextView bound to R.id.order_grab_popup_distance is held in a field spelled orderDistabce. The TextView bound to R.id.timber_close_grab is held in a field called timber. The Handler's case 0 writes "(N 秒后自动关闭)" into it, so it is really a countdown label. "timber" is probably a misspelling of "timer", but the field's job is to show the countdown, so I'll rename it countdown rather than timer. For the other, orderDistance is the obvious spelling and matches the orderDistanceDetail string it displays.

I'll leave the layout id timber_close_grab alone. Renaming it would mean touching the XML and any other reference to it. This pass only covers Java identifiers. The renames are private fields, so each one is limited to its declaration, the findViewById assignment and the setText calls. I have to catch every use, or the file won't compile. The compiler will flag any I miss.

The same cleanup goes across the sibling order classes: payMilea becomes payMileage, ViewHolder.readCash becomes realCash, and virtaulTextView becomes virtualTextView. In OrderTargetActivity, orderTargeTextView becomes orderTargetTextView. There, poiInfos holds names and poiInfos2 holds the PoiInfo objects, so I'll rename them poiNames and poiInfos. Comments that mention these names need updating too. The index-aligned lookup in onItemClick has to keep reading names from one list and PoiInfo from the other. Swapping the indexOf lookup by mistake would break it silently, because List.indexOf accepts any Object, although swapping the addAll copy would not compile with List<String> and List<PoiInfo>. There is no behavioural change to test. A build plus a quick look at the grab popup's distance and countdown text is enough.